The success code returned by the server's JSON responses is written as a bare literal 200 at every call site, here in FundingActivity and across many views, activities and presenters. Consolidate it into one shared named definition so the meaning is clear and it can only be changed in one place.

Today FundingActivity parses the response, reads CODE with optInt defaulting to 0, and treats anything other than the literal 200 as an error. That path reads ERROR and falls back to R.string.net_error when ERROR is empty. The same magic number appears in many classes, including NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, PersonalOrderView, TFStoreAdapter and ResetSecretActivity. Some use getInt and some use optInt, with or without a default. Because of this, the meaning of "success" is scattered and easy to mistype.

I want the check to go through a CODE_SUCCESS constant in a ResponseCodeUtils class in the Utils package, alongside HttpClient and MallUtil. Each file then imports it and compares against it. Behaviour must stay identical. The constant has to equal 200. The missing-CODE default of 0 must still count as failure, and the equality or inequality direction at each site must be kept.

I'm keeping it as a plain int constant rather than a helper method like isSuccess(json), because the sites parse CODE in different ways. Changing their parsing is out of scope.

A test should pin CODE 200 as success and both 0 and a missing CODE as errors. It should also confirm the error-message fallback.